Handing a LoanApplyRequestModel to anything that uses Java serialization currently fails as soon as a duration, monthly income, address or HR information field is filled in. The outer model is Serializable, but those nested pieces are not. The whole application form, including these nested parts, should serialize cleanly so it can be passed between screens or saved and restored without crashing.

LoanApplyRequestModel implements Serializable, but its static nested classes Duration, MonthlyIncome, Address and HRInformation are plain classes. Default Java serialization walks the object graph. When it reaches any non-null field holding one of these, it throws NotSerializableException. An empty form may serialize, but a real one with a tenure duration, an address or HR details fails. The class comment even states that the nested classes do not declare Serializable. So the gap is known, not accidental, and I need to close it. I'll update that comment to match.

The direct fix is to have each nested class implement Serializable. They hold only ints, Strings and, probably, each other, so nothing further in the graph should block serialization. Still, I should check for List fields of other types inside them. Marking fields transient would lose data, and a custom writeObject is overkill for simple value holders. Gson's @SerializedName annotations are unaffected, so the JSON shape stays the same. I'm not adding serialVersionUID here, consistent with the outer class as far as I can tell. A test should populate every nested object, round-trip the model through ObjectOutputStream and ObjectInputStream, and assert the values come back equal. One of those values should be a Duration such as new Duration(6, 2), to confirm the months-first ordering survives.